In the sea-life shape puzzle screen, the buttons that leave the game (back to stage select from the in-game menu, the game-over dialog's return and retry buttons, and the return buttons on the result screens) open the next screen but leave the puzzle activity alive underneath. Pressing the system back button then drops the player into a stale puzzle, and stacked activities keep piling up. When one of these navigation buttons is pressed, the puzzle screen should close, so that back behaves sensibly and old game instances do not linger.

Right now each of these click handlers in SealifekatachipuzzleActivity stops the music with myMedia.onDestroy(), builds an Intent for either SealifesyoukaiActivity (stage select) or SealifekatachipuzzlesetumeiActivity (the explanation screen before a retry), and calls startActivity. Nothing ends the current activity, so it stays on the back stack with its finished or half-played game state. Every round trip through stage select adds another puzzle instance, and the back key returns the player to a game that has already ended or whose music has already been torn down.

The smallest fix is to call finish() right after startActivity in each of these handlers. Reordering intent flags such as CLEAR_TOP would also work, but it changes how the target screens behave and depends on how they are launched elsewhere. Calling finish() only affects this screen and matches the intent of "leave the game". In some handlers myMedia.onDestroy() runs before startActivity and in others after. That order doesn't matter for this, since finish() goes last in every case. One thing to keep in mind: since finish() will now trigger the activity's own onDestroy, if that lifecycle method also releases myMedia, a second release must be harmless. That still needs a look. Other sea-life puzzle screens probably have the same pattern and may need the same treatment.

A test should press each navigation button, confirm the target activity is shown and the puzzle activity is finishing, then press back and check that the puzzle screen does not reappear.